The custom picker widgets sit in scattered top-level packages such as com.quarera.circlepicker and com.quarera.numberpicker. We want the UI widgets grouped under one common widgets package, so they are easier to find and keep apart from connection and module code. Every fragment that uses them must still compile.

This control fragment imports CirclePicker from com.quarera.circlepicker and TimePickerCircle from com.quarera.numberpicker. Those are standalone packages at the top level, next to connection, modules and util. I am moving both widgets under a shared widgets package. CirclePicker goes directly into com.quarera.widgets. The number picker keeps its own subpackage, com.quarera.widgets.numberpicker, probably because it holds more than the one class. Once the classes move, the old imports no longer resolve, so each consumer has to be updated. That includes this fragment and the Kettle173 and Kettle171 fragments, which import CirclePicker.

I am moving the packages rather than adding type aliases or keeping forwarding classes in the old locations. Java has no aliases, and forwarding classes would leave two names for the same widget. Layout XML files that name these views by their fully qualified class probably need the same rename. Otherwise inflation fails at runtime even though everything compiles. A build is the main check. Beyond that, opening each affected screen confirms that the layouts still inflate.